The resource detail screens (image, lab test, audio, 3D model, table and others) keep two parallel lists for a resource's topic locations: one holds topic names and one holds topic ids. Their current names do not say this, and one of them reads as if it held topics rather than ids. In the image detail screen, the private helpers that load and trim the stored shortcut lists are named as if they handled favorites, even though the same class also keeps a real favorites list. I want names that say what each list and helper holds or does, used the same way across all these screens, with no change in behaviour.

Each resource detail fragment builds two ArrayList<String> fields, multiLocationName and multiLocationTopic. It fills them in one pass over the List<TopicLocations> it is given, taking getTopicName() and getTopicId(). When there is only a single related topic, it fills them from mRelatedTopicName and mRelatedTopicID instead. It then passes both lists to callRecyclerAdapter, which builds a RecyclerLocationAdapter. "multiLocationTopic" is the misleading one, because it holds ids and not topics. The pairing by index, which the adapter depends on, is not visible from either name. I will rename them locationTopicNames and locationTopicIds, so that the pair reads as names and ids for the same locations.

The image detail class has a second naming problem. getFavoriteList reads the shortcut lists from mStore under keys such as "medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts" and "medicalSectionName_shortcuts". removeFavoriteList removes index loc from those parallel shortcut lists. The class also writes a real favorites list under "resourceTopicUrl_fav", so calling the shortcut helpers "favorite" invites someone to change the wrong data. I will rename them loadShortcutLists and removeShortcut. The comments near the call sites already talk about shortcut lists, so the new names will match what the comments say. The call after initialization and the remove-then-reload pair in the unfavorite branch of onClick both have to use the new names.

I am only renaming things. The code itself suggests a deeper cleanup: replace the parallel name and id lists with one list of TopicLocations passed straight to the adapter. That would change RecyclerLocationAdapter's constructor, which every detail fragment uses, and it would touch more than naming. I leave that for later. multiLocation keeps its name. Resource3DModelDetail's callRecyclerAdapter keeps its topicName/topicID parameters, since they already say what they hold. The mStore keys must stay exactly as they are. They are persisted data, and renaming a key would make existing shortcuts vanish for users.

In several fragments the parameters of callRecyclerAdapter have the same names as the fields, so the fields are shadowed. After the rename they still match each other, so nothing inside those methods changes meaning. I still need to check each body so that no reference points at a name that no longer exists. The null handling does not change: when topicLocations is null, the name and id lists stay empty and an empty adapter is set. The helpers are private, so their callers should all be in the same class. I need to compile every affected fragment: the image detail, ResourceLabTestDetailFragment, ResourceAudioDetailFragment, Resource3DModelDetail, ResourceTableDetail, and probably a few other detail screens that copy the same pattern. After that, a search for the old identifiers should find nothing.

The comments near these lists describe the index pairing and the fact that the freshly created list is replaced by the argument. Most remain accurate after the rename, but the audio and 3D model comments say more than one of the new lists is replaced, when only multiLocation is. Only the comments that name a symbol need to follow the new names, and none of them does.

Since behaviour must not change, tests should lock in what already happens. For a list of topic locations, the adapter should receive names and ids of equal length and in the same order, and a null input should give an empty list. With the single related topic, exactly one name/id pair should be shown. In the image detail screen, unfavoriting an item found at index loc should remove that index from all the shortcut lists together. After the reload, the lists in memory should match what mStore returns under the unchanged keys.